The coupon records screen and several sibling list screens refer to the pull-to-refresh list, the JSON parser and the HTTP call type through short, unclear names (`k`, `w`, `a`, `b`, `d.d.b.e_2`, `f.e_2`). These names do not match the public API of the libraries the project uses. As a result the screens probably do not build against those libraries, and the code is hard to read or maintain.

These screens should use the libraries' normal public names. Behaviour must not change: the pull labels, refresh versus load-more, ending the spinner, parsing the records and the failure callback should all work exactly as they do now.

In `CouponsRecordActivity` the list is set to `PullToRefreshBase.Mode.BOTH`. The code calls `mLvList.k(false,true)` and `k(true,false)` to set the pull, refreshing and release labels. The listener overrides `a`, which calls `onLoadMore()`, and `b`, which calls `onRefresh()`. The response handler calls `mLvList.w()` for load modes 0 and 3 to stop the spinner. Records are parsed with `new d.d.b.e_2().j(...)`, and `onFailure` takes an `f.e_2`. None of these names say what they are. They probably don't resolve against the pull-to-refresh library, Gson or OkHttp as the build pulls them in.

I map each name to the library's public member:
- `k(header, footer)` becomes `getLoadingLayoutProxy` with the same two booleans. The `(false, true)` proxy still gets the "上拉加载" labels and `(true, false)` still gets "下拉刷新".
- `w()` becomes `onRefreshComplete()`.
- `d.d.b.e_2().j` becomes `new com.google.gson.Gson().fromJson`, with the same target `CouponRecordBean`.
- `f.e_2` becomes `okhttp3.Call`.

I still need to check that the callback interface `onFailure` overrides really declares `okhttp3.Call`, or the override will break.

The main hazard is the listener. `a` must become `onPullUpToRefresh`, which keeps `onLoadMore()`, and `b` must become `onPullDownToRefresh`, which keeps `onRefresh()`. Swapping them would compile but invert refresh and paging. That would clear `records` on a pull-up and throw off the page counter. I am only renaming, so I leave the paging logic alone, including the rule in the comment that an empty page leaves the counter unchanged. I am not rewriting the listener as a lambda or moving to another refresh widget either. A straight rename keeps the risk low and matches the sibling screens.

The same renames have to go into the other screens that use these calls. That includes `CouponRecordActivity`, `ShopListSearchActivity` (where the import and `Mode` reference change too) and `GoodsBaoSunResultActivity`. Any remaining uses elsewhere need a search.

A test should pin down four things:
- A pull-down runs `onRefresh`, and a pull-up runs `onLoadMore`.
- Both load modes end the refresh.
- A sample JSON response parses into `CouponRecordBean` with its list intact.
- The failure path still fires its callback without crashing.